The event-reporting helper `sendEvent` in `TaskHolder` builds its JSON payload through a Gson type and methods with unclear names (`p_2`, `d`, `c`). Key and value even come in different orders depending on the call. It should use the standard `JsonObject` API and send exactly the same fields.

Today `sendEvent` creates a `com.google.gson.p_2` and fills it in four steps. It writes "xvzu" as "airl" and "hhtj" as the event name through `d(key, value)`. It writes the timestamp through `c(EventClock.timestamp(), "timestamp")`, with the value first and the key second. It then copies each caller param through `d`. Reading this means remembering which method takes which order, and that is easy to get wrong. I am switching to `JsonObject` with `addProperty(key, value)` throughout. Other event builders, such as `addDefaultEventFields` and the ad session events, are moving to `JsonObject` too. That keeps the types consistent, and `EventReporter.reportEvent` probably receives the same object everywhere.

The risk is the argument swap on the timestamp. The key must stay "timestamp" and the value must stay the number from `EventClock.timestamp()`. `name` is nullable, so `addProperty` needs to keep accepting a null string the way `d` did. That is probably a JSON null, but it is worth checking. The try/catch around the block stays as it is. A test should build an event with a null name and with a couple of params, and check that "xvzu", "hhtj", "timestamp" and each param key carry the expected values.